In the drawer menu, the Edge lighting row shows a small preview of the selected preset's colours. If the user picks another preset that has the same number of colours, for example switching from set 1 to set 0, the preview keeps showing the old colours after the drawer closes. It only looks right when the dot count changes. The preview should always reflect the current preset's colours so the drawer doesn't show stale information. A regression test in the drawer menu tests should cover the same-count case.

The colour preview view copies the new colours into `previewColors` and then calls `requestLayout()`. The comment there says a layout pass is requested "rather than a plain redraw", on the idea that a new list can change the dot count and so the size. That holds when the count changes. When the new list has the same length, the measured size is probably identical, so the layout pass likely produces no redraw and the old colours stay on screen. The fix is to call `invalidate()` alongside `requestLayout()` and reword the comment so it says both are needed.

I considered comparing the old and new lists and invalidating only on a difference. That adds bookkeeping for little benefit, because a redraw of a few dots is cheap. Invalidating only when the size stays the same would be fragile, and redrawing every time is simpler. `requestLayout()` still has to stay for lists of a different length.

For the test, the existing drawer menu test gets a new step. It turns on preset edge lighting and selects position 1, then opens and closes the drawer so the refresh runs. Next it takes `R.id.color_preView`, clears its invalidated flag through the shadow, switches to position 0, which also has two colours, and closes the drawer again. Finally it asserts `wasInvalidated()`. The refresh on close appears to go through `BackgroundExecutor`. So the helper submits an empty task and waits on it, with a 5 second timeout, before idling the main looper. That makes sure the work on the background thread and the UI update it posts have both finished before the assertion. The helper also opens the drawer first so that closing it triggers the refresh.